The message-based blocking request handler is built on helper names that are unclear and inconsistent with the rest of the codebase. Its callback is typed as AsyncFunction2, the key set of normalized numbers is typed as ImmutableList2 even though it comes from a map's keySet, and futures go through split submitCallable/submitRunnable helpers, a Preconditions2 failure logger and Futures.immediate. Other call-screen and call-flow code is moving to the standard ListenableFuture vocabulary. This class should use the same names so readers and maintainers see one consistent future API. Blocking behaviour must not change.

Right now MessageRequestCallback groups the incoming numbers by their normalized form and copies that grouping into an ImmutableMap. It holds the map's keySet in a variable typed ImmutableList2, which is misleading because a map's keys form a set. The class declares AsyncFunction2. For operation 1 it submits a BlockedNumberLookup through submitCallable and maps the result with BlockedStatusMapper. For operation 2 with markAsSpam set, it fires a SpamReportTask through submitRunnable and logs any failure via Preconditions2.logOnFailure, then returns the blocked-number check mapped through BlockAckMapper. Operation 2 without markAsSpam also returns that check; every other path returns an error bundle wrapped by Futures.immediate. Most of these names say little about what they are.

The surrounding code is being moved to standard names: ListeningExecutorService, ListenableFuture, ImmutableSet, AsyncFunction, FutureErrors.logOnFailure and Futures.immediateFuture. So this class should implement AsyncFunction, type keySet as ImmutableSet, use a single overloaded FutureTransforms.submit for both the callable lookup and the runnable spam report, log through FutureErrors.logOnFailure, and return errors through Futures.immediateFuture. I could keep submitCallable and submitRunnable as separate names, but an overloaded submit matches the executor-service style. I need to confirm that the overloads resolve correctly: BlockedNumberLookup must pick the callable form so its result reaches BlockedStatusMapper, and SpamReportTask must pick the runnable form. The spam report stays fire-and-forget. Its failure is only logged and does not affect the returned future.

Other callers still use the old names. BlockedNumberLookup, SpamReportTask and blockingManager.checkBlockedNumbers accept the key collection, and their parameter types probably need to change to ImmutableSet as well. That needs a look. A test should pin down four things. Operation 1 yields the mapped blocked statuses. Operation 2 with markAsSpam submits the spam report and still returns the acknowledgement. Operation 3 and unknown operations return an already-completed future holding the error bundle with the same error code and message as before. Numbers that normalize to the same key are grouped under one entry.